The resident list adapter does not compile against the libraries and packages the project actually uses. Its imports point at packages that probably do not exist here. Its Glide and Firebase calls use short, unclear method names that do not match the real APIs. This blocks the build and makes the photo-loading and chat-creation code hard to read or change. I want the adapter to build against the real Glide and Firebase Realtime Database APIs and the project's own packages, the same way the sibling adapters do. Resident photos and "start chat" must keep working as they do today.

The adapter mixes floor headers, apartment rows and resident rows. For a resident row it loads the photo with Glide. It takes the placeholder options from `DoorUtilities`, loads either `resident.photo` or a default drawable, and applies profile-photo options. For starting a chat, it builds one map of paths under the society's `chat` node. That map holds the thread details, the first message, the last message, both member statuses and the owner's `invitedBy` entry. It then writes everything in one update and opens the chat in the completion listener.

The calls have names like `.v`, `.q` and `.b` on the Glide chain, and `c().f()`, `F().D()` and `K(map)` on Firebase. I can't tell what these names mean from reading them, and they don't match the public method names of Glide's request builder or of `FirebaseDatabase` and `DatabaseReference`. The imports have the same problem. `firebasevalues.FirebaseServerValues`, `preferences.PreferenceStore`, `imaging.ImageRequestOptions` and `events.ChatEventType` are probably not packages the project provides. The sibling adapters being fixed alongside this one use `com.google.firebase.database.ServerValue`, `com.bumptech.glide.request.RequestOptions` and `prefs.PreferenceStore`. So I'll point this file at those, and move `ChatEventType` to `constants`.

The fix is a direct rename to the real API. `FirebaseDatabase.getInstance().getReference()` gives the root. `push().getKey()` makes the thread key and the message key. `updateChildren(map)` does the multi-path write. On the Glide side, `applyDefaultRequestOptions`, `load` and `apply` replace the short calls. I could instead add small shim classes under the old package names so the existing calls resolve. I don't want to, because that would leave two vocabularies for the same libraries across the adapters. The other files are moving to the real names, so this one should match them. `TIMESTAMP` stays a static import, only from `ServerValue`, so the map-building lines don't change.

Behaviour has to stay the same. `updateChildren` applies every path in the map together, which is what the existing comment promises: a failure writes none of them. Both push keys are generated on the client, so making the message key from `df.child("threads/" + key + "/messages")` adds no round trip. The else branch still calls `.o(R.drawable.default_user)`, and the sibling DailyHelpAdapter also keeps an `.o(...)` call. I need to check that this resolves on the type `applyDefaultRequestOptions` returns, or whether it should become `load`. I also need to confirm that `RequestOptions.profilePhotoOptions()` actually resolves, because it isn't a method I expect on the stock Glide class.

Outside this file, ResidentDirectoryAdapter, SocietyCommitteeAdapter, DailyHelpAdapter and ProfileActivity get the same treatment. Other files probably do too. Any use of `PreferenceStore` or `ChatEventType` in this adapter has to resolve from the new packages, so I'll check that those classes expose the members this file calls.

For tests, compiling is the first bar. Beyond that, a test of chat creation should confirm five things. There is exactly one `updateChildren` call on `chat/<societyId>`. The same thread key appears in every `threads/...` path. The creation date is `ServerValue.TIMESTAMP`. The contact is written as `member` and the creator as `owner`. The creator's `invitedBy` equals its own id. For binding, a row with a photo should load that URL and wire the click with `true`. A row without one should load the default drawable and wire the click with `null` and `false`.